SkuIdQuery is written against a reactive type and operators with unclear names: a two-letter import package, single-letter methods for chaining, and a bare call for an empty stream. Its sibling query use cases follow the same pattern. Nobody can read what the chain does without guessing, and the code does not line up with the standard RxJava vocabulary used elsewhere in the app. This use case should be expressed in plain RxJava terms, with clearly named repository calls, so that its behaviour is obvious from reading it. Its behaviour must stay the same.

Today buildObservable asks schoolRepository for a Boolean flag and chains it into loadIfEnabled. When the flag is true, the method returns an empty stream. When it is false, it loads ProductDetails. Each detail becomes a SortItem whose label comes from getExtra and whose key comes from getImageUrl. Each SortItem then goes through fetchSkuIds, which fetches a token and passes it with the item to libraryRepository. Judging by how they are used, `u` probably plays the flatMap role, `B` the map role and `e_2.q()` the empty-stream role. The return types `e_2` and `f_2` sit where Observable and ObservableSource would go. The names themselves are unclear, and that is the whole problem: the logic is fine, but it is unreadable.

I am switching the file to io.reactivex Observable and ObservableSource and spelling the operators out as flatMap, map and Observable.empty(). I will not add local aliases or a thin wrapper around the odd types. That would keep two vocabularies alive and still hide what the chain does. While touching it, the repository calls take their readable names: isReady, getBookmark, getTitle and getTagIds.

Those names have to exist on whatever types schoolRepository and libraryRepository are. That probably means the repository interfaces and their implementations change alongside this file, which still needs a look. ProductSetQuery and PagedProductQuery share the identical loadIfEnabled and fetch pattern, and ItemIdQuery shares loadIfEnabled, so they should move in the same step for consistency. The UseCase base class also has to accept an Observable from buildObservable.

The edge case worth guarding is the true flag. loadIfEnabled must still return an empty stream, so no SortItem is built, no token is requested and the whole chain completes without emitting anything. A test should pin down several things:
- With a true flag, the product-details call is never made and the result completes empty.
- With a false flag, the SortItem carries getExtra as its label and getImageUrl as its key.
- The token from getTitle, together with that SortItem, is what reaches getTagIds.
- The set emitted by getTagIds is what buildObservable emits.